Screens that implement the server-data callback each import a different result class and StringUtils/LogUtils from inconsistent packages (HttpResult, ServerResult, ServerResponse, ResultObject across several library namespaces). The teacher-management detail screen should build against the single shared result type and utility package the rest of the app is standardising on.

TeaManageDetailActivity implements onServerDataAcquired(int eventId, HttpResult baseResult, boolean bSuccess) and imports HttpResult and StringUtils from com.app.core. The callback interface this screen implements is probably now declared with ResultData from com.common.lib.entity. If so, this signature no longer overrides it, and the @Override annotation turns that into a compile error. StringUtils likewise should come from com.base.core.util, like every other migrated screen.

The fix is narrow. I swap the two imports and change the parameter type to ResultData, leaving the callback's body as is: dismissLoadDialog, the switch on eventId, case 220. I still need to check that whatever the body calls on baseResult exists on ResultData, and that the StringUtils methods it uses keep the same names in the new package. The same edit is already in each of the other activities and fragments. There is little to unit-test here. A compile of the whole module is the main check, plus a quick manual run of the save flow to confirm RESULT_OK still fires on success.